The sign-in screen is a plain page: there is no way to sign in to the app from it. Users should be able to sign in there with Google or with Facebook. The account the provider hands back should become the server's customer, stored in the "Users" preferences so that lists already open act for that customer, for example likes. A cancelled sign-in or a failed server answer should store nothing. Google sign-in on this screen must use the same sign-in options the settings screen already builds from the web client id, so that both screens agree and logout from settings still works.

Today SettingsActivity builds its GoogleSignInOptions inline in onCreate. It starts from the defaults in GoogleSignInOptions.q and copies their scopes, flags, account, hosted domain, extensions and session id. It reads the web client id from R.string.default_web_client_id_google and checks that any server client id in the defaults matches it. Then it adjusts the scope set and constructs a new options object with that web client id. The result feeds only the settings screen's own c.d.b.d.b.a.d.a_2 client, which logout uses.

The login screen now needs a Google client too, and it has to be built from exactly the same options. If the two screens built their options differently, the account signed in on one would not match what the other expects. Copying the whole block into LoginActivity would work, but it is long and full of unclear field names. Any later fix would then have to be made in two places, and the copies could drift apart.

So I am moving the block into a public static method on SettingsActivity, googleSignInOptions, that takes a Context and returns the finished options. The only dependency on the activity instance is getString, which becomes context.getString. Everything else reads static defaults or GoogleSignInOptions constants, so the body does not need to change. onCreate then reduces to a single call, and the client it builds is unchanged. LoginActivity will call the same method with itself as the context. I am keeping it on SettingsActivity rather than in a new helper class, which keeps the change small. The settings screen owns logout, and logout has to match whatever sign-in used. The stray new HashSet and new HashMap expressions and the o.l/o.i/o.c checks carry over untouched. The method behaves exactly as before, including the "two different server client ids provided" check, which now runs for both screens.

Around it, LoginActivity gains Google and Facebook buttons. Its onActivityResult returns early unless the result is RESULT_OK. Otherwise it turns the provider's account into a UserProfile and calls a login method that asks the server for the customer, so a cancelled sign-in stores nothing. It probably also needs the layout ids login_google and login_facebook to exist. Only a successful server answer is handled in the part I have; that a failed answer stores nothing still needs a check in the rest of that method.

A test should pin the full flow through Robolectric. Open MainActivity with a search showing topics, tap the login text, and get LoginActivity. Click the Google button, then hand back a RESULT_OK intent carrying a display name, email and photo URL. After that, "Users" should hold a positive userId, status true, and the name, email and image. A like on the list that was already open should reach the backend for that id. In a fresh SettingsActivity the logout button should read "تسجيل خروج", and clicking it should empty "Users". A second test covers the Facebook path and checks that signing in with the same email yields the same customer.